The floating call window never shows the other side's video. Video calls look just like audio calls, with the info panel visible and the video view hidden. A video call should show the remote picture when it floats, and an audio call should keep showing the call info.

In FloatVideoWindowService, the "audio" branch decides between the call-info layout and floatVideoView, and the check is written as "audio" == avType. That compares references, so it only matches when avType happens to be the same interned string. A value coming from an intent or parsed data probably is not interned, so an audio call can fall into the else branch. Even so, the else branch is no better: it also makes callInfoLayout visible and hides floatVideoView. So every call floats as if it were audio, and only the icon differs. I'll switch to "audio".equals(avType), which also copes with a null avType. I'll also flip the video branch so it hides the info layout and shows floatVideoView. The background and icon choices stay as they are.

The same pattern sits in TUIRoomFloatVideoWindowService with mCallType, llCallInfo and mTXCloudVideoView, so it needs the same fix. The enterRoom2 caller in JoinRoomPermissionCallback passes camera and mic in the wrong order, which also needs a look. A test should check, for both call types, which view is visible once the window is floating. It should also pass a non-interned "audio" string so the equals comparison is pinned.